The preference helper exposes its read and write calls under the unclear names getString2 and putString2. Callers such as registration, login, home and the logout dialog should use plain getString and putString names, so the stored-settings API reads clearly and consistently across the app.

In the registration flow, after a successful response (status_code "1" and status_message "success"), the code stores isLoggedIn as "true", removes the password from userJson and stores the user. Both writes go through AppSettings.prefs.putString2. The same suffixed calls appear in HomeActivity, LoginActivity and PopupDialogs for user, userCheck, GCMRegistrations, GCMREGISTERED, orders, transaction and currentPick. The "2" suffix says nothing about how these differ from a plain string accessor. I want one clearly named pair, getString and putString, used everywhere.

This is a rename only. Keys and values stay the same, so the data already saved stays readable. The preferences class itself probably needs its methods renamed, or an existing getString and putString checked so they match the old behaviour. I also need to search the rest of the project for leftover getString2 or putString2 calls, because any remaining caller will fail to compile. A test should confirm that registration still writes isLoggedIn and a user entry without the password, and that HomeActivity can read them back.